DeviceItemLambda's replay call passes the forced changed mask through W.d_2.X, an unclear helper. The sibling recompose lambdas are moving to the standard Compose runtime API for re-encoding changed flags. DeviceItem should match them so the forced-recompose path is readable and consistent.

Right now, when DeviceItemLambda is invoked with a composer, it ignores the incoming int and calls UiComposablesKt.DeviceItem with all its captured arguments. The last argument is W.d_2.X applied to this.changed | 1. The OR with 1 forces the call to run instead of being skipped. W.d_2.X is opaque, but it sits exactly where Compose re-encodes a stored changed mask. In ConnectScreenPreviewLambda, DeviceScreenLambda, DeviceScreenContent and ConnectSheetRecompose the same calls are becoming androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I will do the same here with a fully qualified call, so no new import is needed. I will keep the | 1 on this.changed and leave the argument order unchanged. DeviceItem has only one mask, so there is none of the pass-through handling that RemoteContent needs for changed1 to changed3. RemoteContentLambda's own replay call, which used W.d_2.X, is being rewritten too. A test should check that replaying the lambda still forces DeviceItem to run, with bit 1 set in the changed value it receives.